The view-animation helper that the click listeners call has a class named `m_2` and methods named `o`, `C` and `t`. From the call sites, nobody can tell what each one does. One returns an executor, one takes two floats and a duration, and one takes a duration and a float. Readers should be able to tell from the name alone which animation a listener fires. Behaviour should stay unchanged.

Every click listener that animates through this helper imports `com.anythink.basead.webtemplet.m_2`. In `AnimatedClickListener` it calls `m_2.o(view, 0.17988712f, 344, 1)` and gives the returned `ScheduledExecutorService` one `JitterSleepTask` before shutting it down. It also calls `m_2.C(view, 4.0f, 152f, 265)` and `m_2.t(view, 841, 0.22365707f)`. These names say nothing. I plan to rename the class to `ListenerAnimHelper` and the three methods by role: `fadeViewNewPool` for the one that fades and hands back a fresh pool, `translateView` for `C`, and `fadeView` for `t`. I choose renaming over adding comments at each call site because the same three calls repeat in many listeners, and the names are what readers see there.

This is a pure rename. The arguments stay exactly the same, and the execute-then-shutdown pattern on the returned executor stays in place. Every importer has to change together, including `ActionClickListener2`, `Page8ViewClickListener`, `ActionClickListener4`, `ViewActionListener2`, and probably others, or the build breaks. A compile of all modules is the real check. A small test could confirm that `fadeViewNewPool` still returns a pool that has not been shut down.